Several screens share files with other apps, such as emailing a resume PDF, opening it in a PDF viewer, and viewing a template image. Each place builds its content URI separately by repeating the authority string, the package name plus ".provider". If one copy drifts from the declared FileProvider, that share path throws. The URI should be built one way, in one place, for every caller.

In ResumeListAdapter, both the email attachment and the ACTION_VIEW of the PDF call FileProvider.getUriForFile directly, and each concatenates context.getPackageName() with ".provider". The same expression appears in ResumeTemplateListAdapter and in OpeningInterviewInstructionActivity. Only the activity carries a comment saying the authority must match the declared provider or getUriForFile throws. The authority is a contract with the manifest, so keeping four hand-written copies of it invites mismatch. I'll put the call in Utility, which these adapters already import, as a static helper that takes a Context and a File and returns the Uri. The explanatory comment moves with it. Each call site then shrinks to one call, and the androidx FileProvider import comes out of this file and the other callers.

I'm keeping behaviour identical. The helper derives the authority from the Context it receives, exactly as before. The grant flags and the intent setup stay as they are. In the view path, the surrounding try block that turns failures into a toast still wraps the call, so a missing or out-of-scope file behaves as before. A test should check that the helper's URI authority equals the package name plus ".provider", and that the email and view intents still carry the read-grant flag.